The test that saves a look and loads it onto chain B opens the looks picker by setting `app.looksOpen` directly. A user can't do that, so the test never proves the chain's looks control opens the picker. The test should open it through the UI for each chain.

Right now aLookSavedShowsInTheListAndLoadsOntoTheChain sets app.looksOpen to 0 and later to 1 inside runOnUiThread. That skips the control a user actually taps. The save-and-load flow could still pass even if the looks button were broken or wired to the wrong chain. I want the test to tap the looks control by tag instead, using "looks-0" for chain A and "looks-1" for chain B. Those tags probably come from the Rack composable per channel, and I still need to check that they exist under those names.

The rack in the test only covers channelRange 1..1, so chain A's button is never rendered. I need to widen it to 0..1 so both controls are on screen. The rest of the test stays as it is: it types "trail", saves, waits for the library to hold it, taps look-$id, and waits for the effect at SlotAddress(1, 0) to read "feedback". That last wait pins down that the look lands on chain B.